The activity injection wiring is hard to read because its names don't match what the code does. The helper that hands every activity its Firebase analytics proxy is called as if it set up a URL reference observer. The helper that hands filling-station activities their visibility manager has a generic "assign provider" name. The activity-scoped dispatcher provider is just called "data". Two inject methods spell their parameter "intance". Anyone tracing which dependency reaches which activity has to open each helper to find out. I'd like these names to say what they carry, with injection behaviour left exactly as it is.

In ActivityComponentImpl, each inject method fills an activity's fields one call at a time, taking every value except the dispatcher from appComponent through Preconditions.checkNotNullFromComponent. Most activities open with the same pair of calls. The first is ReferenceSetter.injectUrlReferenceObserver with the Firebase analytics proxy, and the second is SessionActivityInjector.injectField1 with the session manager. The filling-station family then adds ProviderAssigner.assignProvider with the visibility manager, followed by SmartRefuelingBaseActivityInjector.injectField1 with the refueling settings. Inside ReferenceSetter, the proxy goes into BaseActivity2's navigator field. Inside ProviderAssigner, the manager goes into BaseActivity's visibilityManager field. Neither helper's name says any of that, and neither does its parameter: "reference" in one, "base" in the other.

The file already has a naming convention that shows the fix. The helpers are named after the class whose fields they fill, such as SessionActivityInjector, SmartRefuelingBaseActivityInjector and UserTypeActivityInjector. I'll rename ReferenceSetter to BaseActivity2Injector with a method injectAnalyticsProxy. I'll rename ProviderAssigner to BaseActivityInjector with a method injectVisibilityManager. The parameters become analyticsProxy and activity. One alternative is the numbered injectFieldN style the other injectors use, which would be consistent. I prefer descriptive method names here, though, because these two helpers are exactly the ones whose purpose was hidden. A number would keep it hidden. The navigator field name inside BaseActivity2 is also unclear for something that holds an analytics proxy. Renaming a field on the activity reaches further than this file, so I'll leave it alone for now and keep the existing comment on that assignment.

The component's dispatcher field, dataProvider, becomes activityDispatcherProvider to match its type, Provider<ActivityDispatcher>. That name then has to be updated in three places besides its declaration and its assignment in initialize. The first is the class Javadoc, which explains that the provider belongs to one build and isn't shared across builds. The second is the initialize Javadoc, which says it must be built after contextProvider. The third is the injectField8 call in injectSmartRefuelingActivity. The initialization order stays the same: contextProvider is assigned first and then wrapped into the dispatcher factory, and both stay under DoubleCheck.provider. The misspelled "intance" parameter in injectFillingStationHistoricalFragmentStandalone and injectLocationTypeDialog becomes "instance". Only the name changes in those methods, not the calls.

For the rest, I'm keeping every call in the same position, with the same argument and the same source getter. That includes SmartRefuelingActivity's odd ordering, where injectField8 sits between injectField5 and injectField6. Only the helper names change. Every inject method that currently calls ReferenceSetter or ProviderAssigner has to switch over: the app-update, FAQ, loading, support, user-type and welcome activities, plus every filling-station and smart-refueling activity. Since the two helper classes are being renamed rather than duplicated, any caller elsewhere in the project will stop compiling. I still need to search for other uses of ReferenceSetter and ProviderAssigner outside this factory and update them too.

Edge cases are limited because nothing changes at runtime. The helpers still write their fields directly and replace whatever value the activity already has. The proxy still lands in navigator. The null checks still happen at the call site in the factory, not inside the helpers. The one risk is a missed call site, and the compiler will catch that.

A test should pin down behaviour rather than names. After building a component and injecting a SmartRefuelingActivity, the analytics proxy should be in navigator and the visibility manager in visibilityManager, each being the same instance appComponent returned. Two injections through one component should receive the same ActivityDispatcher. Two separate builds should receive different dispatchers, which is what the class comment promises.